When a sync finishes, every fragment's refresh goes through six separate reload hooks, and each screen picks one under its own name. That makes it hard to see which screens react to a sync. Each screen should respond to sync completion directly, under one shared name.

Right now BaseFragment.onUpdate calls onDataChanged, onCategoriesChanged, loadData, onRefresh, onFragmentVisible and openDestination in turn. Each subclass overrides just one of them. SearchFragment uses loadData to reload Categories.findRoots() into its adapter, so every sync runs two empty hooks before the one that matters and three after it. BaseFragment also keeps alias fields (context, toolbarController, toolbar) that copy hostContext and listener. I'd rather have every screen override onUpdate itself and drop the fan-out and the aliases entirely than keep the hooks and add documentation.

In SearchFragment, loadData becomes onUpdate and the comment in onCreateView that names the hook has to follow. The adapter caveat stays: an update that arrives before onCreateView still finds adapter null. Every other subclass has to move the same way. MyListDetailFragment's super.onDataChanged call is the one that needs a look, since its parent's override now has a new name. A test should check that a sync reloads the root categories once.